The request listener callbacks are named inconsistently across the codebase. Some subclasses override a(T)/a(Exception), others handleSuccess/handleError, others onResult. This makes it hard to tell which method actually receives results and easy to override the wrong one. Every listener should use one clear, descriptive pair of success and error callbacks.

In ForumPagePresenter the first-page and load-more listeners override two overloads both called a: one takes the page model, the other an Exception. The names say nothing. Listeners elsewhere built on QuietRequestListener use handleSuccess/handleError or onResult instead. The base class is moving to onSuccess(T) and onError(Exception), so overrides named a here would probably no longer override anything and would stop compiling under @Override. I am renaming to match the base rather than adding aliases or delegating methods, because two live names for one callback is exactly the confusion being removed.

Behaviour stays the same. The first-page error path still calls super.onError and then view.showLoadError, so the base handler still sees the exception before the retry view appears. The load-more path still stops on an empty list. The other subclasses, in the post detail presenters, the comment presenter and LikeHelper, need the same rename, and any remaining handleSuccess or onResult override will fail loudly under @Override. A test should check that a success reaches onFirstPageLoaded and that an error calls showLoadError.